After a user has successfully applied to become a capable (for example in the "法律咨询" field), the flow test stops at checking what was submitted. It does not confirm where the capable list's own button leads afterwards. That button should open the user's capable profile rather than the application form again, and this should be covered by the test.

Today ApplyCapableTest drives the application through CapableCategoriesActivity_ and CapableApplyActivity_. It then checks the submitted capable's field, first type and userId, and ends there. Nothing verifies what happens on the list screen once the user is a capable. The risk is that the list's right-hand button keeps starting the application, so the user is asked to apply again. I am only extending the test, so the assertions need to name the screens the app actually uses: CapableList4dot1Activity_ for the list and CapableInfoActivity_ for the profile.

From main I click iv_capable and take the next activity with AppHost.next. I assert it is CapableList4dot1Activity_, including the activity in the failure message. Then I let AppHost.settle(1500) run so the list can load its state, probably including whether the user is now a capable, before the button is pressed. Next I click iv_right2. The button probably launches its target for a result, so I read the intent from getNextStartedActivityForResult and pin its component to CapableInfoActivity_. That rules out the apply screen.